CollectClickShowActivity hard-codes raw integer resource IDs for its layout and for its root container. One is used in setContentView, and the same ID appears both in findViewById and in the onClick switch. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The screen should refer to its layout and views by name through the generated resource class, the same way the sibling activities do.

The activity calls setContentView(2130903063) and looks up its LinearLayout with findViewById(2131427391). It then compares view.getId() against that same 2131427391 literal in onClick to close the screen. These integers only hold for one build of the R class. If a resource is added or reordered, the screen can inflate the wrong layout or never find its root, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.activity_collect_click_show and R.id.clickshowbig_root. The other Collect activities and the statement and user-card screens are getting the same treatment, so the layout and ID names need to exist in the resources with those exact names.

One edge case is the switch statement. A case label on R.id only compiles if the generated IDs are final. In an application module they probably are, but a library module would need an if/else instead, so that is worth checking. Behaviour should stay the same: tapping the root container still finishes the activity. A simple test launches the screen, checks that the root view is found, and confirms that clicking it finishes the activity.